The download tests leave two resume and bookkeeping cases uncovered. First, some segment servers ignore the Range header when a paused download resumes and send a 200 with the whole segment. The downloader must then rewrite that segment from the start, not stick the full body onto the half it already has, or the local file ends up corrupt and too long. Second, a stored download record with no vid must not stop a new download from finishing, and the local page must still list both entries. Both cases need tests that fail if either behaviour breaks.

The segment tap in this test class sits in front of the segment handler. It records each request as path, Range and response code. In cut mode it serves only half of the second segment, with no Range, and then waits until the test releases it. To build that half response it fetches the whole segment from the second line by rewriting the request URI's host and reading the stream byte by byte. Every other request goes straight to the normal segment handler, which honours Range. So the tap can fake an interrupted segment, but it cannot fake a server that ignores Range on resume.

I want a second switch, ignoreRange. When it is on and a request carries a Range header, the tap answers 200 with the full segment through PlayerStubServer.reply instead of the normal handler. Both cut mode and the new switch need the full segment bytes, so I'll move that read into a small helper the two branches share. The fetch itself stays as it is. After either branch runs, the tap still records the request, so the test can check which response the resume request got.

The ignoreRange branch fires only when a Range header is present, and cut mode fires only when there is none. That keeps them apart. The first, interrupted request still goes through cut mode, and segments fetched fresh after the switch is on still go to the normal handler. I turn the switch on only after the job has stopped, so everything before the pause runs normally.

The resume test starts the download with cut on and waits until the half has been sent. It also waits until the second segment's file on disk holds exactly half of full, because otherwise the byte count could still be changing. Then it presses stop on the manager page, releases the tap, waits for STOP, and notes the partial length. Next it turns on ignoreRange, presses start and waits for OVER. Two things must hold. The tap must have seen the second segment requested with "bytes=<part>-" and answered 200. That proves the resume really asked for a Range and really got a full body back. And the file length must equal full, not part plus full, which is what appending would give. If the downloader currently appends no matter the status code, this test catches it. Whether it checks the code or Content-Range still needs a look in the download job itself.

The second test covers a record without a vid. I insert a DownloadInfo marked OVER and null out its vid with ReflectionHelpers, probably because there is no public way to set it to null. Then I start downloading the second episode, wait for OVER, and wait until the local list's adapter shows two rows. The places that match jobs or local entries by vid probably call equals on it, and a null vid would throw there or skip rows. I still need to go through the duplicate check, the status lookup and the local adapter to find where a null vid can reach.

Beyond these tests there is little else to touch. The shared helper has to keep cut mode working exactly as before, which the existing pause and resume tests already cover. The other suites in this batch get their own unrelated edge tests and do not depend on these tap changes.